Users whose names contain characters that are not plain URL-safe text, such as Chinese or spaces, get a broken profile edit screen. Their profile does not load, their photo does not appear, and an uploaded photo may not arrive intact, because the name goes into request URLs raw. Separately, opening the sex picker and confirming without tapping anything replaces the loaded value with the first entry. The name should reach the server unchanged everywhere, and confirming the picker without a tap should keep the current selection.

In UserinfoModify, the profile request to userinfo.php appends CommonUtils.Username straight after "?username=". The photo URL is built from HttpCPath plus userPhoto, and userPhoto's file part is probably derived from the name. The upload action URL appends fileName raw after "?filename=". A name like "小明同学…" therefore produces an invalid or misread query, and the server sees the wrong user or file. I'll wrap each of these values in URLEncoder.encode, the same way the feedback screens already encode inputcontent. For the photo I only replace the path segment inside userPhoto with its encoded form rather than encoding the whole string, so the slashes in the directory part stay intact. The local cache check still uses the raw path, since that is a filesystem path, not a URL. etregistername keeps showing the raw name.

The sex picker's positive button falls back to vals[0] when hoddy is empty, meaning no item was tapped. The dialog is opened with the current index menucur_, so the fallback should be vals[menucur_]. Otherwise confirming without a choice overwrites "女" with "未选择".

The createby parameter in the feedback classes has the same raw-name problem, and I'll encode it there too. The test should register a name with Chinese characters. It should then check that the modify screen loads the sex and real name from the server, and that opening the sex dialog and pressing OK without a tap leaves "女". Picking index 0 should still give "未选择" and the "请选择性别" save error.